Composable layout code in several screens, including the customer email input row, stores the node factory's constructor in a local typed as the unclear internal type `e_2$a`. Declare it through its general function type instead, so the row-emitting code stops depending on that internal type and stays consistent with the other screens.

The emission block in CustomerEmailInputKt reads `NodeFactory.Companion.constructor` into a local typed as `e_2$a`, and the import pulls in `androidx.compose.ui.node.e_2$a` just for that. I don't know what that class really is. The value is only a node constructor that gets used when the row node is emitted, so declaring it as `kotlin.jvm.functions.Function0` says what it actually is and drops the dependency on the unclear node type. I'm not adding a cast or a wrapper, because a plain widening of the declared type keeps the surrounding code the same. That assumes `constructor` is assignable to `Function0`, which I still need to check.

The same substitution goes into the other composables that copy this pattern. Some use the import and some use a fully qualified name. I'll swap the import where it's used and grep for any leftover references to `e_2$a` or `e_2.a`. Behavior shouldn't change, so a compile of every touched file plus a test that renders this row with the expected applier should be enough to cover it.